Text-size styling across the app goes through a theme helper method named `setTextSize2`. The "2" suffix tells a reader nothing. It makes people wonder whether some other, preferred variant exists, and it turns up in dozens of places: the profile screen rows, dialogs, view holders, order summary. We want one plainly named entry point, `ThemeStyler.setTextSize`, used by every screen. The themed sizes each view receives (H2–H6 from the theme's font sizes) must stay exactly as they are today, so the only visible effect is that the code is clearer.

Today the profile fragment builds each row (orders, help and support, logout, manage addresses, share app, privacy policy, terms, sure points, wallet transactions, delivery on train, deeplink sections, about us, FAQ). For each row it finds `tv_profile_item_title` and calls `styleHelper?.setTextSize2(view, theme?.fonts?.fontSizes?.sizeH3)`. The header elements go through `styleHelper?.let { ThemeStyler -> ... }` blocks. Those are the profile name, the edit link, the login button, the card type tag and the Sure Pass card title and description, and they take sizes from sizeH3, sizeH4 or sizeH6. Every one of these calls goes to the same `setTextSize2` method on the theme helper.

The problem is the name. `setTextSize2` suggests a second version next to a first. That sends readers to the helper to work out which one to use, and new code may copy the suffix without thinking. The suffix is probably a leftover of some earlier arrangement, but what matters now is that it is the method every caller actually uses. It should carry the plain name.

I rename the method on `ThemeStyler` to `setTextSize` and update every call site in the same change. The other option is to keep `setTextSize2` as a deprecated alias that forwards to the new name. All callers live inside this project, though, so an alias would only keep the confusing name around longer. Before renaming, I still need to look at `ThemeStyler` for an existing `setTextSize` with the same parameter types. If one exists with different behaviour, the rename would silently send these calls to it, and I would have to settle that first. An overload with a different signature could still take calls by accident if the nullable size types line up, so I check that as well.

On edge cases: the call sites pass `TextView`, `AppCompatTextView`, `AppCompatButton`, `EditText` and `MaterialTextView`. All of them are `TextView` subclasses, so a single parameter type still covers them. The size argument is always a nullable chain off `theme` or `esTheme`, so the renamed method has to keep whatever null handling it has now. I don't want a missing theme to suddenly change how these views look. There is no clash with Android's own `TextView.setTextSize`, because every call is made on the helper object and none on the view. The `ThemeStyler` lambda parameter in the `let` blocks shadows the class name. That is odd, but it doesn't affect the rename.

Other callers have to change together with this one: the set-customisation dialog, the points and "others" feedback view holders, the order summary activity, the checklist view holder, the removed-cart-item dialog, and probably more. A project-wide search for `setTextSize2` after the change should return nothing, and the build confirms no caller is left behind. `setTextColor2` has the same naming smell, but I leave it for a separate change so this one stays a pure rename.

Behaviour shouldn't change, so the tests should pin that down. A test can apply the renamed method to a `TextView` with a known theme size, such as sizeH3, and assert the resulting text size is what the old method produced. It should also check that a null size leaves the view exactly as the old method left it. For the profile screen, one check that a row title and the profile name carry their expected theme sizes would catch any call site that got wired to the wrong overload.